On the user guard list screen, tapping the back area and the "relate" area does nothing. The activity has an onViewClicked handler meant for these two views, but the view binding for UserGuardListActivity only fills in fields and never attaches click handling. The back button should close the screen, and the relate area should respond as designed. Clicks should be guarded against rapid double taps, as other screens do. Listeners should be released when the binding is unbound, so nothing holds onto the activity after teardown.

Right now UserGuardListActivityBinding's constructor looks up each required view with finder.findRequiredViewAsType and assigns it to a target field, such as cirheadpho_right, magic_indicator and viewPager. unbind() nulls those fields and then clears this.target. Nothing anywhere in the binding registers a click listener, so R.id.layout_back and R.id.layout_relate never reach target.onViewClicked. That is the whole bug: the handler exists but is never wired to the views.

I'll follow the same pattern being applied to the other bindings, such as HonorsDetailByIdActivity, AnchorVideoAuthActivity and OtherUserHonorsActivity. I'll keep private View fields for layout_back and layout_relate, fetch them with finder.findRequiredView using the description "method 'onViewClicked'", and set a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. A plain View.OnClickListener would also work, but debouncing keeps this screen consistent with the others and stops a double tap from running the handler twice, for example a second back press. The target fields for these two views probably don't need to change. Holding the views in the binding is enough to unhook them later, and unrelated fields stay as they are.

In unbind(), after the existing field nulling, I'll set each listener to null and drop the view references. This breaks the anonymous listener's hold on the target. Because both views are looked up as required, a missing id fails with a clear message instead of silently doing nothing. I need to add the View and DebouncingOnClickListener imports. A test should check that a click on either view calls onViewClicked with that view, that a quick second click is ignored, and that after unbind() both views have no click listener.